The Robolectric test classes describe their tests by job numbers such as "Job 10", "Job 14's rule" or "Jobs 23-32", and some test methods carry the number in their name, like job11CreateEnterpriseAndEnterDetails. Those numbers point into a separate numbered list. A reader who doesn't have that list open can't tell what a number means, and if the list is renumbered the comments quietly go wrong. I want every class comment, test comment and test name to say what the test does in its own words, with no job numbers. Test behaviour should not change.

In CertificatesTest the class comment reads "Jobs 10–22: real-name and certificates, from the app's start." Nearly every test's Javadoc starts with a job tag. Some are plain, such as "Job 10:", "Job 16:" and "Job 19:". Others depend on the tag for their meaning, such as "Job 10's rule:", "Job 14's rule:" and "Job 17's thresholds:". One comment even points across to another job with "(job 30)". The method names in this class are already descriptive (personalRealName, applyPersonalCertificate, expiryThresholds and so on), so here the fix is only in the comments. After each tag, the text already gives the path through the app and the outcome, for example "设置 → 修改证书密码 → old, new and confirmed PIN → the PIN is changed."

The problem is that the tags tie the tests to an outside numbering. AccountJobsTest's class comment refers to "jobs.md §2", which is probably where the numbers come from. A number gives the reader nothing they can't already get from the rest of the sentence. It also goes stale without any warning as soon as that list is edited or reordered. The prose after the tag is the real documentation, so the tag should go.

I could keep the numbers and check them against the list, or turn them into links. But that keeps the coupling I want to get rid of, and it doubles the upkeep. Dropping the numbers and letting the prose stand alone is simpler. In most comments that means removing the prefix and capitalising the first word where the sentence now starts with English, as in "Success page → …" and "After signing a document …". Comments that already start with 首页, 我的 or 设置 need no change.

A few comments need more than deleting the prefix, because the tag was doing grammatical work. "Job 10's rule: an ID card real-named under another phone…" becomes "An ID card real-named under another phone (1016) moves that account to this phone." "Job 14's rule: a confirmation that differs…" becomes "A confirmation that differs from the PIN applies for nothing." "Job 17's thresholds" needs a real noun to replace it, so I use "Expiry warnings: 30 days or less left are announced on 首页, more are not." In the PDF-check comment, the "(job 30)" after "我的 → 单据核对" is removed, because the menu path already names the screen. The error codes in parentheses, 1016, 1003 and 1007, stay, because they describe server behaviour and not the numbering.

The same cleanup applies to the other test classes. DocumentJobsTest has "Jobs 23-32" and several per-test tags. EnterpriseJobsTest has "Jobs 11–13 and 15", and its method names job11CreateEnterpriseAndEnterDetails, job12MailAndUploadAuthorizationForm, job13ConfirmTransferCode and job15ApplyEnterpriseCertificate lose the prefix. AccountJobsTest has "Account jobs 1–9 (jobs.md §2)" and names like job1PasswordLogin, job2SmsLoginSignsUp and job3FingerprintLogin. Its "Job 3 as far as it runs here" needs a subject, so it becomes "Fingerprint login as far as it runs here". When I rename a method, I have to check that nothing else refers to it by name, such as a suite, a filter or a build script. I also have to check that the new name doesn't clash with a helper in the same class. AccountJobsTest already has a passwordLogin helper, called as passwordLogin("13900000001", "abc12345x"), and the renamed test would be a no-argument passwordLogin(). Java allows overloads, but I should make sure JUnit and readers are not confused by the two. Class names like AccountJobsTest and DocumentJobsTest still contain "Jobs", but with no number that is just a word, so I leave them.

No test logic changes, so the check is that the whole suite still compiles and passes with the same number of tests as before. The renamed methods should show up under their new names in the reports. Finally, a search for "Job " followed by a digit, and for "job" followed by a digit in identifiers, should turn up nothing in the test sources.